Request parameters are not encoded consistently. The app-info and app-name values get URL-encoded before they reach the request code, which then adds its own partial handling, such as escaping "|". Other callers' values may reach the server raw. Every parameter value should be encoded exactly once, with spaces sent as %20, so the server reads the values it was given.

Right now `Utility.toUrlParams` runs each value through `URLEncoder.encode`, and the app-name suffix is encoded the same way. That turns spaces into "+". `PlatformService.sendRequest` then strips the leading "&" and only swaps "|" for "%7C". So encoding is split between two places. A caller that builds its own "&name=value" string without going through `Utility` probably sends raw characters, and anything already encoded would be encoded again if `sendRequest` did more. The cleaner fix is to make `sendRequest` the one place that encodes. It splits on "&", takes the key up to the first "=", and encodes the rest in UTF-8 with "+" turned into "%20". The utility methods then just join raw "&key=value" pairs, and their now-unused imports go away.

Some edge cases need care. The empty piece before a leading "&" and any piece without a key before "=" are skipped. A value that contains "=" keeps everything after the first one. A null params string gives no query. Tests should check that a label with spaces and "|" arrives decoded intact, and that it is not double-encoded.